In the guard ranking list, once a row has shown the "虚位以待" placeholder, its recycled view keeps the rank number hidden and the date text without its icon. Real guard entries bound into that view then appear broken. Each real entry should show its rank number and date icon correctly, whatever the view displayed before.

In `GuardTopProvider`, an item with `id == 0L` is a placeholder slot. For it I hide `num_tv` with `setGone`, clear every compound drawable on `date_tv` and set the text "虚位以待". The other branch binds the avatar and the rest, but it never un-hides `num_tv` and never puts the drawables back. Item views are reused, so a view that once held a placeholder keeps those changes when a real guard is bound into it. The drawables probably come from the layout XML, and nothing re-applies them after they are cleared.

My fix is to save `date_tv`'s original `compoundDrawables` array in the view's `tag` before the first time I clear it. In the real-item branch I reset `num_tv` to visible and, if a saved array is there, put those four drawables back. I use the tag instead of loading resource ids again because the original icon and its bounds are only defined in the layout, and I'd like not to copy them here. The `tag == null` check stops a second placeholder bind from storing the already-empty array. This only works if nothing else uses `date_tv`'s tag, which I still need to confirm. A test should bind a placeholder and then a real item to the same holder, and check that `num_tv` is visible and the drawables match the originals.